On a phone-sized screen (360×640 dp, xxhdpi), where the home page scales the layout from a 750 px-wide design, nothing checks that the lobby layouts actually fit. In the double-row game lobby, the game tabs above the pager might not sit side by side, and a room row might not lie fully inside the visible list area. The order hall on the home page has the same gap. We want tests that pin this down for phone screens. Several existing list tests also break whenever a row's layout gains an extra level of nesting.

The lobby tests find a row by taking the TextView that holds the room name and using its direct parent. This means "查看组队房间号" is found and txt_title2 is checked on whatever group wraps the text. That only holds while the text sits directly under the list item. Once an item layout wraps its content in one more container so it can scale on phones, getParent() returns an inner group. Lookups that use findViewById on the row may then miss views or hit the wrong ones. The same direct-parent pattern appears in the fission, share bonus, photo upload, main tabs and VIP tests. So I want one helper in AppTestSupport, rowOf, that climbs from a view until its parent is a RecyclerView and returns that child. I am not hard-coding getParent().getParent(), because that would break again the next time the nesting changes.

For the phone case, I add a test under @Config(qualifiers = "w360dp-h640dp-xxhdpi"). It logs one user in, creates a room, then logs in a second user. It opens MainActivity first so the home page's scaling runs, then opens NewDoubleRowActivity with gameid 107. It checks that the tabs RecyclerView has more than one child, that the first two children share the same top, and that the second child's right edge is within the list's width. It then waits for the room text, takes its row with rowOf, and asserts that the row's window top and bottom fall inside the global visible rect of the row's parent list. That means the whole row must be visible, not just part of it.

rowOf fails, on a null parent or on a parent that is not a View, if the view is not inside a RecyclerView at all. Every caller passes text found inside a list, so that is acceptable for a test helper. The home hall test and the splash dot-alignment check follow the same approach.